The disk-expansion warning screen listens for device-prepare events on the app's event bus, but it never stops listening. When the screen is closed, its listener stays registered and keeps the activity and its views alive. Later events can still reach a screen that has already been destroyed. The screen should stop reacting to these events once it is destroyed, so that it leaks nothing and does no stale work.

In onCreate-time setup, DiskExtendWarnActivity subscribes to BusProvider.getBus().toObservable(DevicePrepareEvent.class), observes on the main thread, and handles each event in an anonymous Action1. It throws away the Subscription that subscribe returns. The anonymous Action1 holds an implicit reference to the activity, and the bus probably outlives any single screen. Once the activity finishes, the subscription still holds it, and a later DevicePrepareEvent would run the callback against a dead activity, including touching btn_next. Starting the next activity does nothing to tear the subscription down.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). I'll guard against null, in case setup never ran, and against a subscription that is already unsubscribed. I could reach for a CompositeSubscription or a lifecycle-binding helper, but there is only one subscription here, so a plain field is enough. A test should open the screen, destroy it, then post a DevicePrepareEvent and check that the handler does not run and the activity can be garbage-collected.